The composable content classes implement opaque interfaces such as e3.f_2 and e3.c_2, with methods named j and i. That makes them hard to read and ties them to unclear types. They should implement Kotlin's standard function interfaces, with the usual invoke method, so callers and readers see plain lambdas.

LicenseMiscContent is a three-argument content lambda: it takes an item scope, a composer and a changed flag, casts the composer to o_2 and switches on kind. It does this by implementing e3.f_2 and overriding j. The same pattern runs through LicenseGroupContent, ContentLambda, LicenseItemContent and ComposableContent. The list builders implement e3.c_2 with i, the click handlers are typed e3.a_2, and the settings row's headline is typed e3.e_2. Those names say nothing about arity, so I am replacing them with kotlin.jvm.functions.Function3, Function1, Function2 and Function0, and each method becomes invoke.

Aliasing or wrapping the old interfaces would leave two parallel vocabularies, so I am converting every implementer and every cast together. That covers the lambda casts passed to X.d_2 and the constructor fields of LicensesContent. Other files still need a look for any remaining j or i call sites or e3 casts. The bodies stay as they are and still return kotlin.Unit.INSTANCE. A test should render the about list, credits and input-method screens and check that each kind still shows the same text.